UpdateConfigTask.run is full of casts that do nothing, such as casting a fresh ArrayList to Collection, a String to CharSequence, or a Collection to List and then to Iterable. They make the name-filtering and config-building loops hard to read. Remove the noise, and keep the behaviour exactly the same.

Right now run() walks `names`, casts each element to String and then again to CharSequence, and keeps the ones that are not null and not empty in `nonEmptyNames`. That is an ArrayList cast to Collection, which is later cast to List and then to Iterable as `filteredNames`. The `configItems` list is built the same way, with a cast to Collection around an ArrayList sized by CollectionsKt.collectionSizeOrDefault(filteredNames, 10). Every one of these is an upcast except the cast to List, which always succeeds because nonEmptyNames holds an ArrayList. The only cast that does real work is `(String) element`, since it is the one that can fail at runtime. So I keep that one and drop the others.

What the method does stays the same. Null and empty names are still skipped. If nothing is left, updateConfigs still returns without a callback, as the comment says. The size hint is still the size of filteredNames. The same cleanup is going on in nearby classes, so I only make local edits here. I also look at whether the imports of Collection and List are still used. A test should pin down that null and empty names are filtered out and that the order of the remaining names is kept.